On the job-posting screen, a failed upload or submit leaves the progress dialog spinning forever, and nothing tells the user what happened. A rejected image upload shows a raw code instead of a readable message. Posting again after a failure can send image paths from an earlier attempt. Failures should close the dialog, show a clear message, and let a retry start fresh.

Right now both throwable handlers in FabuZhaoPinActivity, for the post submit and for the image upload, only reset flag and log. The comment on the submit handler even says the dialog is not dismissed on network errors, so it stays up after a failure. In the upload success path, the non-success branch toasts userEntity.code, which means nothing to the user. It also leaves the dialog open. The success branch appends the split images to picList without clearing it first, even though the comment next to it says picList has to be empty before an upload. A second attempt would post the old paths again.

I'll call disMissDialog() and show a short Chinese failure toast in both error handlers. I'll switch the rejected branch to dismiss the dialog and toast userEntity.message. I'll also clear picList before filling it. I'm fixing each handler where it is rather than adding a shared error helper, because there are only two flows. A test should check that the dialog closes and a toast appears when either request fails, and that a retry after a failure sends only the new image paths.